The bus-revise confirmation handlers in the sign fragments store the refresh message in a local variable called `haha`. The name says nothing about what the string does. It should be renamed so the intent is clear, and every fragment should use the same clear name.

In SignExpiraFragment's dialog click listener, I see a string "成功咯" stored in `haha`. That string then goes to RxBus as the event payload. It is posted on "KEY_GET_REFURBISH" when `mCarManagerExpirationRequest.getIsAllCome()` is null, and on "KEY_ALL_ORDER_REFURBISH" otherwise. After posting, the listener calls `closeBusActivityStack()`. The joke name hides that the value is just the payload sent with the refresh event. I'm renaming it to `payload`. Inlining the literal would also work, but a named local keeps each post call short and makes clear that both branches send the same value.

Nothing else changes: the string value, the null check, the two keys and the activity-stack close all stay as they are. The same handler is duplicated in SignInfo, SignDamage, SignTemporary, SignExamine, SignOver, SignRenewal, SignPostPone, SignShiftInChange, SignRenewaLicensel and probably other fragments, so I'm renaming it in each of them for consistency. A test should confirm that the null and non-null `isAllCome` cases still post to their respective keys with the same payload.